The crash handler no longer builds. The shared SDK objects it reads from (the app logger, the SDK config, the crash dialog config and the string helper) now expose their state as Kotlin properties, and the crash path still calls the old getter-style functions. The crash handler needs to compile against the current API and keep doing exactly what it does today: hand crashes back when the logger isn't built or consent is NOT_GRANTED, then branch on the report mode and show the configured dialog title and text. A broken crash path means crashes go unreported.

The crash handler is an object that installs itself as the default uncaught exception handler. It keeps the previous handler so it can pass each crash back. It reads several pieces of shared state: the application context from AppLogger, which it casts to Application to register ForegroundTracker and to start the dialog activity; whether AppLogger is already built; the tracking consent from SdkConfig; the report mode, dialog title and dialog text from CrashDialogConfig; and the logger itself, used for handleCrash and handleGenerateCrashLog. Today every one of these reads is a function call: getContext(), getIsAlreadyBuild(), getTrackingConsent(), getCrashReportMode(), requireLogger(), and so on.

The neighbouring code has already moved on. AppLogger's builder now assigns CrashDialogConfig.crashReportMode, crashDialogTitle and crashDialogText directly. It also sets SdkConfig.flushIntervalMillis and maxStorageSize as properties. EventFlusher reads AppLogger.context, SdkConfig.trackingConsent and ForegroundTracker.isCrashDialogShown as properties too. Those objects are now Kotlin properties, so the function-style calls in the crash handler no longer resolve. The crash-log name helper on NeloStringUtils now appears as sourceWithStringOrDefault, with the same two arguments: the exception string and the "Nelo Crash Log" fallback. Before I rely on it I need to check that it still returns the fallback when the string is empty or null, because the silent transport and the dialog path both use that value as the crash name.

I could put explicit get-functions back on those objects so this file stays as it is. I don't want that. Kotlin callers should use the properties, Java callers already get generated getters, and the other call sites have already been updated. So I'll switch each call site here to property access: AppLogger.context, AppLogger.isAlreadyBuild.get(), AppLogger.requireLogger, SdkConfig.trackingConsent, CrashDialogConfig.crashReportMode, crashDialogTitle and crashDialogText.

The control flow must not change. The not-built check still comes first and calls passToDefaultHandler. The NOT_GRANTED check comes next and does the same. The `when` still branches on the report mode. handleDialogMode still checks NeloSdkUtils.isCrashedRecently before showing anything. requireLogger is now a property, and its getter probably throws when no logger exists. Both places that use it sit inside try/catch blocks, so a failure is logged as a warning and not rethrown. In the silent transport that means returning from the catch. In launchCrashDialog the caller still kills the app afterwards. isAlreadyBuild still appears to be an atomic, so I keep the `.get()` call. The context cast to Application also stays exactly as it is.

Everything else in this file that uses NeloSdkUtils.getLogger(), such as warn and info, stays unchanged. FilteringLogger now carries extra convenience methods, but none of them change anything here. I should also search the rest of the crash package, including ForegroundTracker and CrashReportDialog, for leftover getter-style reads of the same objects. The dialog, for example, may read CrashDialogConfig or AppLogger in the same old way.

A test should pin down the routing. With AppLogger not built, the exception must reach the previous default handler and nothing must be recorded. With consent NOT_GRANTED, it must also be handed back. In SILENT mode, handleCrash must receive the exception's string as the name, or "Nelo Crash Log" when that string is empty. In dialog mode, the launched intent's BROKEN_INFO extra must carry the title and text that the builder's applyCrashDialogText wrote into CrashDialogConfig. That includes the watch-device defaults when no custom message is set.